The loyalty gateway data service still makes its HTTP calls through the old static networking utility object and builds headers with the old constructor that takes a numeric argument. The networking layer now exposes its request, post and body-decoding operations directly on the HTTP client and a new headers type, so this service is out of step with it. Move the wallet lookup, enabled-providers lookup, redemption, refund and sign-up calls onto the current networking API. Each endpoint should keep its URL, headers, JSON body and success/failure results exactly as they are today.

Today every method in LoyaltyGatewayDataService follows the same pattern. It builds a URL from environment.loyaltyGateway.baseUrl plus the company identifier and, for all but the providers lookup, location and customer identifiers. It creates RequestHeaders(0) and chains withAcceptHeader, withJsonContentType and withAuthorizationHeader. It then hands everything to NetworkResponseUtils. The two lookups use requestFull. Redemption uses requestWithBody. Refund and sign-up use requestWithoutResponse. Where a body is expected, response.decodeBody(json) is called inside response.result.flatMap, and the element type is left to inference.

The need comes from the networking layer. Its entry points now live on the client: requestFull and post are called on the client instance, headers come from a Headers type built with no arguments, and decodeBody is a separate function to import. The static helper object is the odd one out, so each call site has to be rewritten to the receiver-style form. The named arguments also change: client goes away, request becomes headers, and requestBody becomes bytes.

I want to keep the rest of the file untouched. Constructor parameters, fields and other references use the names ApiClient and RequestHeaders. I will import HttpClient as ApiClient and Headers as RequestHeaders rather than renaming every usage. That keeps the change limited to the call sites and imports, and it makes a later rename a separate, mechanical step. The header builder chain reads the same either way. The only difference is the now-empty constructor call. I don't know what the old numeric argument meant, so I'm relying on the new type's default matching what 0 did, and that is worth a quick check.

decodeBody can probably no longer infer its target from the surrounding flatMap, most likely because it is now a reified generic extension. So I will name the type at each site: WalletResponse for the wallet, EnabledLoyaltyProviders for the providers list, and RedeemResponse for redemption. This also makes each endpoint's contract visible where it is read. The explicit Success/Failure branching on the wallet response and the flatMap that treats a decode failure like a network failure stay as they are.

Refund and sign-up are the delicate part. Today they call a helper that deliberately ignores any response body. After the change they go through the same post used for redemption, which probably returns a response that can carry a body. Their downstream handling only needs to look at whether the result succeeded. I still need to check that the rest of those methods compiles against the new response shape and doesn't start decoding or rejecting an empty body. Each request body is still serialized with Json.encodeToString using the same serializer and converted to bytes, and the logger is still passed through.

Tests should pin the wire behaviour per endpoint: the exact URL path (alpineiqwallet, enabledloyaltyproviders, alpineiqredeem, alpineiqrefund, alpineiqsignup), the accept, content-type and authorization headers, and the encoded JSON bytes for the three posts. For the decoding calls, a fake client should cover three cases: a valid body becomes Success with the decoded type, a malformed body becomes the same failure as a network error, and a transport failure passes through unchanged. Refund and sign-up need a case where the server returns an empty body on success, so they must still report success.